The helper that provides service base URLs has a cryptic name and single-letter accessors (A, r, u, y), so callers such as SoundApi's default upload address can't be read without looking them up. Rename it and its accessors to descriptive names without changing behaviour.

Today SoundApi.getMedia$default fills in the upload address with b5_2.A(), and the same pattern appears across view models, the Koin network module and the URL wrapper objects. A reader has to open b5_2 to learn that A() means the media service, r() the video API, u() recommendations and y() text-to-speech. Each of these only calls serviceUrl with a fixed service name, so nothing is wrong functionally. The problem is purely how it reads. I'll rename the object to ServiceUrls and the accessors to mediaApi, videoApi, recommendationApi and ttsApi. serviceUrl keeps its name because it is already clear. I'll keep the package so the import paths change only in their last segment.

This is a rename, so every caller and every KDoc reference to b5_2.serviceUrl has to move with it. The compiler will catch any Kotlin or Java reference I miss. Anything that looks the name up by reflection, or proguard rules that name it, would not be caught, so I'll grep for b5_2 afterwards. Existing tests covering uploads and URL resolution should pass unchanged. That is what shows the addresses are the same as before.